The rate-the-app click handler builds its intent and toast from raw literals: the view action string and a bare 1 for the toast duration, with a comment explaining the number. The meaning should be clear from the code itself, using the platform's named values, with no change in behaviour.

Right now ShareRateClickListener opens the app's own store page with a VIEW intent on a market details URI built from getPackageName(). If startActivity throws ActivityNotFoundException, it shows a long toast saying Google Play is missing. Any other exception is caught and silently ignored by the outer catch. The action is written as the string "android.intent.action.VIEW", and the duration is the number 1, which only makes sense because of the comment beside it. I plan to use Intent.ACTION_VIEW and Toast.LENGTH_LONG in their place. They resolve to the same values, so the behaviour stays identical, and the comment becomes redundant and can go.

The other click listeners and the image share task use the same raw values (SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK, the API 24 check, and 0 for a short toast). They should get the same treatment so the project reads consistently. I will not touch the silent outer catch. This is a cleanup with no behaviour change, so there is not much to test. A check that the intent's action and data match, and that the toast appears when no store app is installed, would confirm nothing has regressed.